The question basic-info fragment no longer fits the reworked MVP fragment base. Its old Bundle-taking setup hook and the old presenter field name are gone, so it will not build. It needs to adopt the new hooks so that reading its "data" entity, uploading picked images and reloading patients keep working.

Right now the fragment overrides initView(Bundle) and calls super. Inside it, it reads mEntity from getArguments().getParcelable("data"). In onActivityResult it calls mPresenter.uploadFiles for picked images. For request 201 with RESULT_OK it calls mPresenter.loadPatientList with the chosen patient's id. The new fragment base splits setup into two hooks. initView() takes no arguments and sets up views. initData(Bundle) receives getArguments(), which may be null, and runs after initView. The presenter is exposed as presenter. The sibling fragments are moving the same way.

This body reads arguments, so it belongs in initData(Bundle), not the no-arg initView. initData also runs after the presenter is attached and before presenter.loadData, so mEntity is set before the first load. I keep the direct getArguments() call, since it is the same bundle that gets passed in. A missing "data" argument still leaves mEntity null, as the existing comment warns. How MVPCompatFragmentImpl connects to the new base still needs a look. A test should check three things: a fragment made through newInstance has mEntity populated, picking images calls presenter.uploadFiles, and a 201 result calls presenter.loadPatientList with the patient's id.